The guide page model used by the camera install guide now describes each page in different terms. It has a page total, a last-page flag (where it used to have an onboarding flag), a description, a next button, and a jump button with its own text. The device guide provider still builds every page with the old argument names, so the module no longer builds. Every device's guide (G510, G4, G400, the other configs, and the fallback for unknown models) needs to keep the same pages, texts, images and button behaviour, expressed in the current model's terms.

Each factory in DeviceGuideConfigProvider builds its GuidePageConfig list by hand. Every page sets pageIndex, totalCount, titleRes, optionally subtitleRes, and a list of GuideImageGroup. Its button settings are either isOnboarding = true with onboardingButtonTextRes and buttonTextRes, or, on the final page, isOnboarding = false with buttonTextRes and showSkipText = true. The fallback from createDefaultGuideConfig is one page with the final-page settings and hasPreInstall false.

The page model now uses different names: totalPages, descriptionRes, isLastPage, jumpButtonTextRes, nextButtonTextRes and showJumpButton. The guide fragment already reads the new shape through page.getProgressText(), config.getTotalPages(), and group.title or group.titleRes. So every named argument in the provider has to move over, or the provider's calls do not compile. The GuideImageGroup arguments I pass here (titleRes and images) keep their names, so the image groups stay as they are.

The one mapping that is not a plain rename is the flag. isOnboarding was true on every page except the last. isLastPage means the opposite, so each value has to be inverted, not copied. Intermediate pages become isLastPage = false, and the final page of each device becomes isLastPage = true. The fallback's single page is both first and last, so it also gets true. That matches what it did before, when it had onboarding off and the skip text on. The other arguments move over one to one. onboardingButtonTextRes becomes jumpButtonTextRes, buttonTextRes becomes nextButtonTextRes, showSkipText becomes showJumpButton, and subtitleRes becomes descriptionRes. Pages with no subtitle, such as G510's third page and G4's second and third pages, get no description. The string resources themselves stay the same, including the G400 last page's u3Kju47KQi816.

I considered an alternative: keep the old names on the model as secondary constructors or deprecated aliases and leave the provider untouched. I am not doing that. It would leave two vocabularies for the same concept, and an isOnboarding alias would have to silently invert itself, which is exactly where a bug would hide. It is better to have a single set of names and to update the comments alongside them. The comments in createDefaultGuideConfig, createG510GuideConfig and createG4GuideConfig describe the fields by their old names. They must be updated to say totalPages and to describe the last page as the one marked last, not the one with onboarding off. The note that G4 leaves supportOnboarding at the constructor default is still correct, because that is a DeviceGuideConfig argument and not a page one.

The old hazard is still present. pageIndex and totalPages are still written by hand, so a mismatch with the list position or list size would break the progress text. The same applies to a page other than the last being marked last. I keep the values exactly as they were: 0..3 of 4 for G510 and G400, 0..2 of 3 for G4, and 0..1 of 2 for the two-page config. The new pre-install fragment provider refers to DeviceGuideConfigProvider.PreInstallFragmentProvider, so I still need to check that this interface exists in the provider and is wired for the G400.

A test should walk every config the provider returns, including the fallback for an unknown model. For each page it should check that pageIndex equals the page's position and that totalPages equals the list size. It should also check that exactly the final page has isLastPage true, and that every earlier page carries a jump button text and a next button text. For the fallback, it should check that model echoes the input, that there is one page, and that hasPreInstall is false.